Exporting an ILOG BOM fails when a base attribute has only one of its readable or writeable flags set. A missing flag should be left open, so only the flag that is set restricts access. This matters because such partially specified attributes should still export.

In `BomParser`, `updateWriteonly` checks that `isWriteable()` is non-null but then uses `!isReadable()`. `updateReadonly` does the reverse: it checks `isReadable()` and uses `!isWriteable()`. So when exactly one flag is null, the method whose guard passes unboxes the null flag and probably throws a NullPointerException. Meanwhile the other method skips the flag that is actually set. The cause is that each guard tests the wrong flag. The fix is to make each guard test the flag it reads: readable for write-only, writeable for read-only. Defaulting nulls to true inside the expressions would also avoid the crash, but it would blur "absent" with "set".

A test in the export/import test class should set readable to null on one attribute and writeable to null on another, export and rebuild the BOM, then check the described output. With the attr helper as called, "code" should come out "r" and "note" "rw".